Playback and call-state code is hard to read. The player's cache switch is read through a class and field with unclear single-letter names, and phone-call monitoring goes through an unclear helper from an outside package. Callers should read plainly and call the platform directly, with no change to caching or call handling.

On every play, playUrl calls the setup that registers phoneStateListener through g.a from the pandoraex package. It passes the TelephonyManager, the listener and 32, which is PhoneStateListener.LISTEN_CALL_STATE. What that helper does beyond forwarding is unclear, so I still need to look before I rely on it. I will call telephonyManager.listen with the same listener and the same 32 and drop the import. BaseRecordActivity has the same pattern, so it gets the same treatment. Registering call-state listening directly may depend on phone-state permission on newer Android versions, which also needs a look.

In playUrl, the http/https cache path is gated on cn.jzvd.a_2.a. I will not leave that cryptic field in place. I will rename the class to a readable mute-capable media interface with a named static cache flag, a setter and an accessor for the current instance. Then I will update every reader together: the record and vlog fragments, RecordPlayManager, MainActivity's setter and prefs write, and the mute calls in onResume. The logic must stay exactly as it is. Caching applies only to case-insensitive http/https URLs while isCacheEnabled() holds, and a test should pin that gate and the listener registration.